The IR remote fragments get their context and build their NativeAd by calling getLifecycleActivity(). That is not the normal way a Fragment reaches its host activity. Each fragment should take its host activity the standard way, so that the context used for IR sending, vibration, toasts and the no-emitter dialog is the fragment's real host.

In onCreateView, the fragment sets context from getLifecycleActivity() before the rootView null check. Then intilize_componenets() builds nativeAd with a second getLifecycleActivity() call. getLifecycleActivity() is not the usual Fragment accessor for the host. The standard one is getActivity(), and it is what these fragments need. It is unclear why the other call was used. I will replace both calls with getActivity() and leave everything else alone: the cached rootView logic, the order (context is set before intilize_componenets runs) and the NativeAd construction.

The same pattern runs through many remote fragments (NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others), so I will make the same swap in every one of them, and I still need to check the project for any remaining getLifecycleActivity() uses. One edge case remains: getActivity() can return null once the fragment is detached. Here both calls run during view creation, while the fragment is attached. A test should check that context and nativeAd are non-null after onCreateView, and that a second onCreateView returns the same rootView.